Our sign-in tests hand the browser's redirect straight to MainActivity.onNewIntent. They never check that Android would actually route that URI to MainActivity, so a broken or missing intent filter in the manifest would go unnoticed. The OAuth sign-out redirect isn't delivered back to the app at all. Redirect delivery in tests should mirror what the device really does.

Right now OAuthSignInTest and GigyaLoyaltyTest each build a bare ACTION_VIEW intent from the redirect URI and call activity.onNewIntent directly. That skips intent resolution entirely. The intent has no BROWSABLE category either, and a browser adds that when it follows a custom-scheme link, so the filter's category requirement is never exercised. In the OAuth logout flow the test only asserts that the browse result equals "wavafm://oauth/signed-out" and never delivers it. The signed-out redirect never reaches the activity, so we don't know the app would handle it.

I'll put one helper in RegistrationRun, next to browse. It builds the VIEW intent with CATEGORY_BROWSABLE, asserts that the package manager resolves it to MainActivity, and then calls onNewIntent. One shared helper stops the copies from drifting apart, and the tests can drop their Uri imports. The logout test should also pass the signed-out URI through the helper. That way it pins down that the sign-in and signed-out redirects, and the Gigya callback, resolve to MainActivity.